The live wallpaper page works, but several names in it are hard to read: the video view-type constant, the list loaded from the video repository, the local copy of the ad interval, and the visible-range counter in the scroll handler. Anyone reading the ad-merging logic or the view-type switch has to stop and work out what each name means. I want these renamed to plain, descriptive names so the code says what it does. Nothing should change in behaviour: the same items, the same ad slots in the same positions, and the same layouts.

The page loads videos with VideoRepository.instance().loadVideos(true). When adInterval is nonzero and there are at least that many videos, it builds a merged list. A single shared VideoItem with id -1 stands for a native ad slot, a group of videos is moved over only while more than the interval remain, an ad follows each group, and one more ad goes at the front. The adapter gets the merged list as displayedItems and the raw list as sourceItems. getItemViewType returns 1 or 2 from the id -1 check, and onCreateViewHolder inflates the video layout for type 1. The scroll handler walks from the first visible position through the last and collects the ids that are not -1.

The names get in the way of reading this. The view-type constant VIEW_TYPE_BRlive, the list brlivies, the interval copy bribBaf and the counter lastVisibleIndex2 say nothing about what they hold. The last one is actively misleading: it holds the visible count minus one, not an index, and the loop adds one back. I will rename them to VIEW_TYPE_VIDEO, videos, interval and visibleSpan, which match what the comments already describe.

I am keeping this to renames on purpose. The code also invites bigger cleanups, such as replacing the -1 sentinel with a proper ad type, making the group loop index-based instead of repeatedly calling remove(0), or rewriting the span arithmetic as an inclusive loop from first to last. Each of those would change logic, and the first would touch what the span lookup and the view-type check must keep in agreement, so they belong in a separate, reviewable step. The constant keeps the value 1, interval stays final, and every condition stays identical: the strictly-greater group check, the integer division for adToAdd, and the zero-interval fallback that hands the repository list through as is.

The edge cases stay as they are, and I want to confirm that rather than assume it. With adInterval at zero, or with fewer videos than the interval, merge and sourceItems are the same list object, just as before. getItemViewType still short-circuits to the video type when adInterval is zero. The renamed constant is private, so its uses should all be in this class, but I will search the file so that no comparison still points at the old name. That includes the span lookup the comment mentions. A missed reference would fail to compile, which is the loud kind of failure I want.

The same kind of tidying fits the neighbouring pages, and I will do it in the same pass. In the ringtone page, the event parameters become event, the pinned list becomes pinnedTones, and the download lookup becomes records and downloaded. In the reader tab page, the scroll check compares against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0, and its comment drops the "state 0 is idle" note. None of these should alter behaviour either.

Since nothing is meant to change, a test should pin the current output. For a known video count and interval, for example the 12 videos at interval 6 from the comment, it should check the exact order of ad and video entries in displayedItems. It should also check that sourceItems holds only the videos, that getItemViewType returns the ad type exactly where id is -1 and 1 everywhere else, and that with an interval of zero no ads appear. For the scroll path, the test should check that the collected ids cover first through last inclusive and skip ad slots.